The two registration-list adapters keep their rows in a field called stringList, and their setDatas methods take a parameter called strings. Both actually hold ResponseBMinfoListDatesBean.InfoBean objects, so anyone reading getView, getItemViewType or the click handler that starts MyBmNowadayChildActivity is misled into thinking the rows are plain text. I want the list field and the setDatas parameter in both the current-registration adapter and HistoryBMAdapter to be named for what they hold. Nothing the user sees and nothing callers pass should change. This is a readability fix only.

The adapter stores its rows in a private List of ResponseBMinfoListDatesBean.InfoBean named stringList, and setDatas takes the same type under the name strings. The name is wrong everywhere it is read. getCount and getItem read the list. getItemViewType pulls an InfoBean out of it to decide TYPE_JF or TYPE_ZC through shouldshowJF. getView pulls an InfoBean out of it to bind a row. The button listener reads it again at click time to put a Serializable extra under "date". HistoryBMAdapter has the same field and parameter names. Nothing behaves wrongly; the names simply describe the wrong thing.

I'll rename the field to infoList and the parameter to infos, in this adapter and in HistoryBMAdapter, so the two adapters stay consistent. I considered a shared base class for the two adapters, since their setDatas, getCount and getItem are nearly identical. I'm not doing that now. The two setDatas bodies differ in shape: this one clears in both branches of a null check, while HistoryBMAdapter clears first and adds only when the list is non-null. Merging them is a separate refactor from a rename. I'm also leaving the setDatas behaviour alone: elements are still copied into the adapter's own list, and passing null still empties it.

One comment mentions the list by name. The one in the click listener says the item is read at click time, not at bind time, so its wording has to follow the new field name. The javadoc on setDatas describes behaviour and doesn't name the field or parameter, so it can stay as it is. The field is private and the parameter name isn't part of the method signature callers depend on. Callers of setDatas, probably MyBmActivity and whatever screen shows current registrations, should need no edits, though a quick compile confirms that.

Since the behaviour doesn't change, the tests should confirm it stayed the same. getCount should match the size of the list passed in. setDatas(null) should give a count of zero. getItem should return the same bean that was passed in. getItemViewType should still return only 0 or 1. The click intent should still carry the bean at that row under "date".